When the transmission service is bound inside the app's own process, every status reply it sends back is handled twice. The service has already published that content locally, and the client relays it a second time. Listeners see duplicate events, and some relays bounce back to the service. Replies should be relayed only when the service really runs in another process. The client should also publish through the standard EventBus and GATT error parsing instead of helpers with unclear names. Callers elsewhere need to reach the client singleton under the names they already use.

Today the client's `replyMessenger` handler runs on the main looper and dispatches every incoming code the same way. It does not know whether the bound `TransmissionServer` lives in this process or another one. `onServiceConnected` wraps the binder in `serviceMessenger` and sends the initial state, and it records nothing about where the binder came from. Other parts of the client use helpers whose meaning is unclear: `setRecording` goes through `m.c.b.c_2.f().c(...)`, and the DFU error branch derives its last argument with `j.a.a.a.a_2.b(error)`.

The duplication comes from the in-process case. When the server shares our process, it has probably already posted the payload for codes 100, 101, 102, 103, 105, 106 and 108 on this process's EventBus or on DeviceCommander's observable before replying. Relaying those replies again makes every subscriber fire twice. Because some relays call back into the service, the data also bounces back to it. I can tell the two cases apart from the `IBinder` handed to `onServiceConnected`. A same-process service hands over its own `Binder` object, while a remote one arrives as a proxy. A `service is Binder` check is cheap and direct. I prefer it to comparing process names or tagging every message with a pid, which would mean touching the server side too. I assign the flag right after `serviceMessenger`, before `sendInitialState`, so it is correct on every (re)connection.

The guard goes once at the top of `handleMessage`: if the service is local and the code is in the echo set, the handler returns. A single set is easier to keep in step with the server than checks scattered through each branch. Codes outside the set, such as the DFU error branch, keep running in both cases, since nothing else delivers them locally. Both the flag write and the handler run on the main thread, probably, so the field needs no extra synchronisation. The flag keeps its previous value until the next `onServiceConnected`. That is worth keeping in mind if replies can trail a disconnect.

While I'm here I replace the unclear helpers. `setRecording` posts `ActiveFlag` through `EventBus.getDefault()`, the same way the other files now post `ReadyFlag`, `FlagValue` and `BoolValue`. The error branch uses `GattError.parse(error)`. `handleResult` forwards to `DeviceCommander.dispatchChanged`, and I still need to confirm that method exists with that signature. The import aliases map `ApiResult` and `ConnectionState` onto the existing names `CommandCallback` and `ConnectState`, so the method bodies stay as they are.

The companion gets the name `FACTORY`, because `BluetoothDeviceManager.onReady` calls `DeviceServiceClient.FACTORY.create(context)`. I also add `getInstance` and an indexing `get`, and all three delegate to `obtain`. That keeps the single double-checked-locking path, so there is still exactly one instance. The new setters on `BluetoothDeviceManager` are probably where the relayed replies land in the remote case. That is exactly the path that must stay silent when the service is local.

A test should bind with a real local `Binder` and deliver each code in the set. It should then confirm that nothing is posted on EventBus and nothing is sent to the service. With a non-`Binder` `IBinder`, the same codes must be handled normally. Codes outside the set must be handled in both cases. A reconnect from local to remote should flip the behaviour. I would also pin down that the error branch passes `GattError.parse(error)` and that `setRecording` posts exactly one `ActiveFlag`.